The friend-selection screen picks its page size from screen height using bare numbers (15, 20, 25, 35) written straight into the activity. These tuning values should live in one shared place, so they can be adjusted without hunting through activity code. That place is the same one used for other app-wide numbers, such as the six-character car-pooling confirmation code length.

Right now SelectFriendActivity sets mPageItems by comparing the screen height in pixels against 800, 960 and 1024. Those three bounds are inclusive, and anything taller falls to the last branch. The counts are 15, 20, 25 and 35. They are magic literals, so tuning them means editing the activity, and any other paged list that wants the same sizing would have to copy them. I'm moving the four counts into the shared CommonConfig class in the util package, which I'm also using for the six-character confirm code length in RouteAgreeOrderInfo and RoutePassengerConfirmListAdapter.

I'm keeping the height thresholds and branch order exactly as they are and replacing only the assigned values. The behaviour should then be identical, which keeps this a pure refactor. The existing comment's examples (854 gives 20, 1280 gives 35) still hold if the constants keep their current values, so a test should pin those: heights of 800, 854, 960, 1024 and 1280 map to 15, 20, 20, 25 and 35. I need to add the CommonConfig import.